In the order detail screen, tapping the second bottom button on a presale order that is still waiting for its deposit does nothing. Users need that button to open the usual pay popup with the order's total price so they can pay the deposit.

Right now the btn_2 handler switches on statusType. "type0_sale" falls through on purpose into "type0_presale_abnormal1", and both call payPopUtils.showPopupWindow on rl_orderdetail_bottom with 0 and dataBean.getTotalPrice(). A presale awaiting its deposit has status "type0_presale_hanselTIme1" (the odd capitalisation is the existing key, so I match it exactly). It has no label in this switch, so the tap probably goes nowhere. The deposit case needs the same popup call. So I add it as one more label in the existing fall-through group rather than repeating the call in its own case. I also update the comment that warns against putting new cases between these labels.

Things still to check: whether this status string is really produced wherever statusType is set, and whether getTotalPrice is the right amount for a deposit. I am keeping the existing behaviour of passing the total. A test should confirm that all three statuses open the popup with the total price, and that the fixed-price path is unchanged.